Accident photos taken on the driver's own damage photo step should also count as the accident's overall photos, but they never reach the overall photo state in the collected accident data. The screen rebuilds its state from its saved copy with the place photos in it and hands it back, yet the collector's overall photos stay as they were. Any later step or submission that reads the overall photos therefore misses what the user just shot. Whenever this step's state is updated, the collector's overall photos should match the step's accident photos.

Today the own damage photo model copies the accident photos into its state builder in the else branch where it reads the saved own-photo state. Right after that it calls generalPhotoState.withOverallPhotos(accidentPhotos). Going by the name, withOverallPhotos probably returns a new copy rather than changing the object, and nothing keeps the result, so the call likely has no effect. It also runs only while the state is being derived from saved data. It does not run when the screen pushes a new state, which is exactly when the user has changed the photos.

The fix belongs in updateState, since every state update from the screen passes through it before validation. There I read the collector's current EasData and replace its accidentOverallPhotoState with one whose overall photos are newState.accidentPhotos(). Then I let the existing validateAfterPhotoChange call go on as before. That call already reads easCollector.currentData() after my update, so the order is fine. I could instead try to keep the result of the old call in the else branch. But that would only cover the path that restores from saved data and would miss user edits. So I drop that line and keep one place that writes the value.

One edge case is an empty or missing accident photo set. Whatever the state carries is what gets written, so clearing the photos on this step clears the overall photos as well. That seems right, since the two are meant to be the same set. Still, I need to check that newState.accidentPhotos() cannot be null on any path and that withOverallPhotos accepts what it gets. Other readers of the overall photo state should probably be looked at too, because they now see this step's photos.

The test builds a real collector and a model through ProtocolDriverOwnDamagePhotoModel_Factory, with the unused dependencies passed as null. It takes the first observed state and flushes a copy of it with one overall photo placed at key 1. Then it asserts that the collector's accidentOverallPhotoState().overallPhotos() equals that array. This pins down the screen-to-collector path that was broken.